In the Pankou help list, a failed "load more" still advances the page offset, so the next attempt asks for the page after the one that failed and a page of rows is silently skipped. After a failed load-more, the retry should request the same page again.

Right now task 258 adds limitNum (20) to limitStart before each request. In onTaskFinish, a failed result only shows emptyView. mBeen is left alone, and the offset stays advanced. The root cause is that the offset is committed before the outcome is known. Only the 258 failure branch needs to undo it. I'll subtract limitNum from limitStart there, inside the existing taskWhat == 258 branch. I could instead advance the offset only on success. But most of the other list fragments that are changing alongside this one roll back on failure. Keeping the same pattern here keeps them consistent, and the loading step stays as it is. I'll also update the limitNum and failure-branch comments to describe the rollback.

There is one edge case to check. A refresh (256) probably resets limitStart to 0. If that refresh lands while a load-more is still in flight, a late 258 failure could push the offset negative. A test should fail one load-more, retry it, and assert that the retry sends the same limitStart. After a successful load, the offset should advance by limitNum as before.